Today the launcher ignores the voice assistant's "go to recent" and "clean" requests, and the same requests from GoogleActionsActivity. The assistant sends these as broadcasts, and nothing in the launcher picks them up. Saying "go to recent" should bring up the recents overview. Saying "clean" should clear every recent task, so that users can manage recents hands-free.

Right now RecentsView only enters its state through the launcher's own state changes: setOverviewStateEnabled loads tasks when overview is entered, and startHome leaves it. Nothing listens for the assistant's intents. I'll make RecentsView own a BroadcastReceiver for the two actions. I register it in onAttachedToWindow with RECEIVER_NOT_EXPORTED and unregister it in onDetachedFromWindow, so its lifetime follows the view and a detached view never leaks a registration. Showing recents depends on the host activity, so I add an abstract showRecents. LauncherRecentsView implements it by moving the state manager to OVERVIEW. For clean, recents might not be loaded yet, so I load tasks through mModel.getTasks, apply the load plan, then call dismissAllTasks. I record mTaskListChangeId so a stale load can be recognised. The senders probably still need a look, to make sure they set the package, since the receiver isn't exported.

The test sends the enter broadcast aimed at the launcher's package. It checks that the state is OVERVIEW and that three task views appear. Then it sends clean and checks that both the system's recent tasks and the task views drop to zero once the dismiss animation has had time to finish.